The static Facebook `CallbackManager` held by `MainApplication` is named `facebookSdk`, with the getter `getFacebookSdk()`. Readers take it for the SDK itself, when it only routes activity results to Facebook login callbacks. It should be named for what it is, so call sites and tests read correctly.

Right now `MainApplication` creates one static `CallbackManager` through `CallbackManager.Factory.create()`. It stores it in a field named `facebookSdk` and exposes it through the protected static `getFacebookSdk()`. The same instance goes into the `FBSDKPackage` constructor, and `MainActivity.onActivityResult` reaches it through the getter. The behaviour is fine. The names are the problem: the object is a callback manager, not the Facebook SDK, so `getFacebookSdk().onActivityResult(...)` reads oddly. I am renaming the field to `callbackManager` and the getter to `getCallbackManager()`, and I am keeping the static design and the access level. Changing more than the names does not need to happen here.

Other code depends on these names, so I have to change them together. The call in `MainActivity` moves to the new getter. `MainActivityTest` swaps the field by name through `ReflectionHelpers.setStaticField`, so its string "facebookSdk" must become "callbackManager". The compiler will not catch that string. If I miss it, the test fails at runtime on a missing field. The test should still prove that `MainActivity` forwards activity results to whatever manager sits in the field, and that the original is restored in `finally`. I should also grep the rest of the project for any other reference to the old names.